When posting an MMS PDU to the MMSC hits a network or stream failure, callers cannot tell it apart from an MMS protocol error. Transactions should get I/O failures as their own checked exception, so they can handle or report a connection problem separately.

Both sendPdu overloads in Transaction declare only MmsException. The one taking no URL passes the mmscUrl from mTransactionSettings to the other. That one throws MmsException at once for a null PDU, before any connection is made. Any I/O trouble during the post probably ends up wrapped or hidden today, so a transaction cannot react to a dropped connection on its own terms.

I want both overloads to declare IOException next to MmsException, with java.io.IOException imported, and let it reach the caller unwrapped. Folding I/O errors into MmsException would keep the signatures as they are, but the cause would be lost. The null-PDU case keeps throwing MmsException. Every subclass calling sendPdu from run() now has to catch IOException, since run() declares no checked exceptions, so each still needs a look. A test should pin down that a failed connection surfaces as IOException and a null PDU as MmsException.